The optional callback on the fields-list form step is called onStart, but it does not run when the step starts. It runs from the fragment's e(Bundle) hook, when the fragment saves its state. The misleading name invites callers to put startup logic there. The name and its documentation should say when it actually fires.

FieldsListItem holds three callbacks. The ready button hands items to listCallback, cancel runs cancelCallback, and a third optional ConfirmCallback, named onStart, is invoked by FieldsListFragment inside e(Bundle savedInstanceState). That method name is unclear, but I take its Bundle parameter and its place in the fragment to be the state-saving step, so "start" misdescribes the timing. I am renaming the field, the constructor parameter and the class Javadoc to onSaveState. I am not adding a second hook or moving the call, because the behaviour is right and only the label is wrong.

Constructor callers pass the callback by position, so they should compile unchanged. The field is package-private, though, so every direct reader has to follow. FieldsListFragment needs its null check, its call and its comment updated. Other readers still need a search. A test should confirm three things: the renamed callback still fires from e(Bundle), a null callback is skipped, and an exception from it is logged through ErrorReporter while super.e still runs.